TeachListActivity reads each asset's title by sizing a buffer from available() and calling read() once. Neither call promises the whole file, so a title can come from a truncated file or fail to parse. Each asset should be read in full before its JSON is parsed.

Right now readTitle opens the asset, allocates a byte array of in.available() bytes, and makes one read() call whose return value it ignores. Then it decodes the bytes as UTF-8 and builds a JSONArray from them. available() is only an estimate, and one read can return fewer bytes. A short read leaves zeros at the end of the buffer, and a low estimate cuts the data off. Either way the JSONArray constructor can throw or miss the TITLE entry. The stream is also not closed if read throws.

The fix is a loop that reads until end of stream and closes the stream in a finally. FileManager, StarDataService and GzipUtils each have their own copy of that loop, so I'll put one readAll in MiscUtils and have every caller use it. I won't add a fourth copy here. The decoding stays per caller: UTF-8 here, GBK in FileManager. A test should feed in an asset bigger than one read chunk and check that the TITLE text comes back whole.